Several local variables and parameters across the agenda and session screens have names that break the project's naming conventions or are hard to read. In the session "about" fragment, two method-local variables carry the "m" prefix that is reserved for member fields. This makes them look like instance state when they are not. Elsewhere, names like a run-together lowercase list of recommended session ids, or an abbreviated "default value" parameter, are cryptic. I'd like these names cleaned up so they read clearly and follow the conventions, with no change in behaviour.

In SessionAboutFragment, initItemFilesCard builds a local List<ItemFile> called mfileAndLinksList. It copies id, name and url from each ItemFile into it, passes the list to trackFilesMetrics, and then hands it to mFilesAndLinksCard.setup. Further down, a local ItemDetailsWebViewClient is fetched from the collapsable card's web view and stored as mWebViewClient. It gets a UrlListener and is later passed to setWebviewClient. Both are plain locals, but the "m" prefix suggests fields. A reader could easily think state is being kept across calls, or look for a field that doesn't exist.

My fix is to rename them to fileAndLinksList and webViewClient and update every use inside their methods. I considered promoting them to real fields, since the prefix hints at that, but neither value needs to outlive its method. The web view client is handed straight to the card, and the list goes straight into setup. Making them fields would add state for no reason. Before picking the new names I need to check they don't shadow an existing field. The fragment has mFilesAndLinksCard and mCollapsableAgendaCardView, but I should confirm nothing named webViewClient or fileAndLinksList already exists on the class. Such a field would be hidden by the local and make the code confusing again.

The same cleanup goes into the related fragments. In MyAgendaListFragment, recontsessionids becomes recommendedSessionIds. In NestedAgendaListFragment, getCurrentEventPosition's dafValue becomes defaultValue. That is a parameter rename, so callers and overrides are unaffected, because Java binds arguments by position. The javadoc already says "the passed default value", so the new name matches it. The anonymous UrlListener reads mAgendaDTO, a field, and does not capture the renamed local, so nothing about capture rules changes.

No behaviour changes, so no new test is strictly needed. The existing behaviour is still worth pinning down. The files card should show with the copied entries when item files exist, and the description card should still use the configured client. getCurrentEventPosition should still return the passed default when every event has finished.